The enemy sprite class is hard to read. Nearly every position, size and colour expression is wrapped in float casts that do nothing, sometimes nested two deep. Several draw and update paths copy a field into a one-letter local just to use it once or twice. This noise hides the actual geometry of the hit box, horn placement, mouth and bubble, which makes the class awkward to review or adjust. I want the class tidied so these expressions read plainly. Rendering, hit testing, shake and fade behaviour must stay exactly as they are.

Right now the class casts almost everything to float by hand. The hit-box calculation is written as `(float)(posX - (float)width * 95.0f / 257.0f)`. The horn offsets in setup wrap `hornAnim.getWidth()` and `bodyTexture.getWidth()` in casts and then cast the whole result again. Fields like `mouthWidth` and `bubbleWidth` are assigned through `(float) ((float)x)`. Most `glTranslatef` calls cast their arguments even when they are sums of float fields. The draw methods also keep copying `fadeValue`, `fadeAmount`, `fadeStarted` or `holding` into locals named `k`, `c`, `a`, `b`, `e`, `u`, `f` and `h`, and they use each one at most a few times right away. The update loop pulls each child into a local `w` only to call `update()` on it.

Because Java promotes types on its own, almost all of these casts change nothing. Once one operand is a float literal like `2.0f` or `95.0f`, the int operand is widened before the arithmetic happens. So `(float)width * 95.0f` and `width * 95.0f` give the same value, and so do `-(float)hornAnim.getWidth()/2.0f` and `-hornAnim.getWidth()/2.0f`. Assigning an int or long to a float field widens it without any cast. That covers `phaseStart = scene.getElapsed()` and `bodyOffsetY = shadowTexture.getHeight() - height`. `random.nextFloat()` already returns a float, so casting it is redundant. The shake expression subtracts `0.5` and then truncates to int, and it keeps doing exactly that. The locals are plain reads of fields within one synchronous draw pass, so inlining them cannot change what value is used.

I am deliberately not touching places where a cast really matters. Integer division like `width/2` inside the translates stays as it is, because I am not changing operand types and only outer wrappers go. `(int)(scene.getElapsed() / 30L)` stays, since the int cast is required there. The `(Widget)` cast on children also stays, because the element type of `children` is unclear from here. I also considered switching field types or pulling the horn drawing in the fade branch into `drawHornPair`. That would mix a behaviour-neutral cleanup with restructuring, and the fade branch sets colours that `drawHornPair` does not, so I am leaving it alone.

There are a few edge cases to check. If any method I stop casting returns a double, the code will fail to compile, because a double cannot be assigned to a float field or passed to `glTranslatef(float, …)`. Examples are `GameUtils.computeOffset` and `frameHeight`. So compiling is the real guard, and I still need to confirm the return types of these helpers. Negating an int before dividing differs from negating a float only at `Integer.MIN_VALUE`, which no texture size will reach. Widening a long elapsed time to float is unchanged, because the old cast did the same conversion.

Nothing outside this class should need to change. The public methods `getHitBounds` and the scroll-offset bounds method keep their signatures and compute the same rectangles. The comments about the horn anchor points and the y-axis direction stay accurate.

A test should pin down that the numbers are identical. It should check the hit bounds for a known `posX`, `posY`, width, height and scroll offset. It should check `getHitBounds` with a few `holdAlpha` values, including zero width after a hold. It should check the computed `hornLeftX`, `hornRightX`, `hornY`, `landOffset` and `maxY` for fixed texture sizes, plus the `minY`/`maxY` swap on a short screen. A recording GL stub could confirm that the translate and colour calls in the dodging, throwing, mouth and fading paths get the same arguments as before.